On a later launch the splash screen handles its interstitial badly. Once the ad has loaded, the check that runs every few milliseconds can show it again and again. If the app is not in the foreground, or the ad fails to show, the splash never moves on and the user is stuck. The ad should show at most once, and the splash should always continue.

Right now `splashTimer` ticks every 10 ms for 10 s. On any tick where `interstitialAd` is non-null, it sets `adHandled = true`, calls `show` if the process lifecycle is at least STARTED, and attaches the callback. Nothing stops the timer, so every later tick repeats this and shows the ad again. Because `adHandled` is already true, `onFinish` will not navigate. So if the app is below STARTED, nothing is shown and nothing moves on. The same happens when `onAdFailedToShowFullScreenContent` fires, because it is empty.

I'll cancel the timer on the first tick that finds an ad. That stops the repeat shows and keeps `onFinish` from running later. When the app is not started, I reset `adHandled` and call `onFinish()` myself. This reuses the timer's own no-ad path instead of copying its navigation. For a failed show I forward to `onAdDismissedFullScreenContent`, which probably already does the "go on" step. `AppOpenCallback` needs the same forwarding so that a failed app-open ad gets cleared and reloaded. A test should hand the splash a fake interstitial that counts its shows. In STARTED it should be shown exactly once, and in CREATED the splash should move on without showing it.